When the summary request comes back with an empty body, the loading dialog stays on screen indefinitely and the user is stuck. An empty reply should close the progress dialog, and the figures should keep their previous values. The same hang happens on several other screens.

Today the summary request's onResponse only acts when the body is non-empty. An empty body skips the whole block, so nothing calls BasePage.closeProgressDialog and the dialog stays open. The comment there even says this outright. The non-empty path parses the JSON out of the SOAP text, and its catch shows an error toast. I'm not changing that path. The fix is an else branch on the emptiness check that only closes the dialog, so the figures keep their old values and no toast appears. I'm updating the comment to match.

I could show an error toast here too, but the comment treats an empty body as a quiet no-op, so I'll keep it quiet. The same missing else appears in other screens such as DTH, HomePage, PGSettlement and CF_AddMoney, and I'm giving them the same branch. A test should feed an empty string to onResponse and check that the dialog closes and the figures are unchanged.